Across the member data interfaces, the serialize and deserialize method names are swapped. The method named deserialize-something turns in-memory data into a JSON string for storage, and the method named serialize-something parses a stored string back into data. Several doc comments apologise with "despite its name". This confuses anyone who reads or extends the load and save paths, and it is easy to call the wrong one when adding a new module. The names should describe what each method does: serialize writes the stored string, and deserialize reads it. Loading and saving behaviour must stay exactly as it is.

Today the member-data interfaces pair a no-argument method that returns a String with a one-argument method that takes a String and returns the data object. The names are inverted. In SettingMember, for example, deserializeSettingMemberData() returns GsonProvider.toString of the serialized data, and serializeSettingMemberData(String) parses it. FairyMember, ZoneMember, DeliveryMember, PassiveMember, TimedStatMember and MobsuitsMember follow the same inverted pattern. MobsuitsMember's Javadoc even labels the writer "Deserializer" and the reader "Serializer". The comments exist only to warn about the mismatch, which shows how misleading the names are.

In this class, handleResultSet reads each column with rs.getString and passes the value to the serialize-named method. The method that builds the save map calls the deserialize-named methods. These paths cover settings, fairies, deliveries, violations, mobsuits, killmessage (both versions), zone, playerlevel, passive, griefprevention, crates and timed_stats. The code works, but every call site reads backwards.

One option is to leave the names alone and improve the comments. I don't like that: the comments already exist and people still have to stop and think at each call site. Another option is to add correctly named methods and keep the old ones as deprecated aliases. With the names swapped, though, each old name would have to delegate to its opposite new name. A caller who relies on the name would still be misled, and the pair would be kept alive indefinitely. Both methods in each pair keep their signatures, one taking no arguments and the other taking a String, so a straight rename of both is clean. Any call site I miss fails to compile instead of silently calling the wrong direction. The exception is when a caller passes a string where the other overload is expected. That can't happen here because the two methods in a pair differ in arity.

The rename can be done as two sequential renames, because the first rename only adds an overload to the existing name of the other method, which differs in arity. In this file I flip every load call to the deserialize name and every save-map entry to the serialize name. The killmessage handling keeps its precedence: KillmessageModule is checked before KillmessageV2Module in both load and save, because the two share one column. The TimedStats load still only sets data when hasUserId is true, and I won't change that. The offline member classes for settings, virtual crates and grief prevention call the same methods, so they need the same swap. So do the remaining interfaces, such as AntiCheatMember, KillmessageMember, KillmessageV2Member, LevelData's owner, GriefPreventionMember and VirtualCrateMember. Any other caller elsewhere in the project still needs a search before I'm done.

The bodies of the methods stay untouched. The null, empty and literal "null" handling that returns fresh data stays with the parsing method under its new name. The parse-failure fallback in ZoneMember and DeliveryMember also stays where it is. I'll rewrite the doc comments to state plainly what each method does and drop the "despite its name" wording. In MobsuitsMember I'll swap the Serializer and Deserializer labels.

A test should pin down round-tripping for each module: deserialize(serialize()) yields equivalent data. It should also confirm that null, empty and "null" inputs to the deserialize methods return fresh objects. A load-then-save check on the shared killmessage column would confirm that the precedence still matches.